When a live ends on the newer end page, the live activity has no single place to ask whether the host chose not to keep the replay, and no place to record whether the ended live allowed calls. The older end page is gaining both. The newer page should answer the same questions so the activity can delete an unwanted replay when it is destroyed. Its next-live-time picker and time display also need to follow the renamed picker dialog methods.

Today NewUpLiveEndFragment can tell that the host turned replay saving off on the page through isReplaySaveOff(). Its presenter can also carry a deleteReplay choice. Nothing combines the two, so the activity would have to reach into both and could miss one. I am adding one final method that returns true when the presenter exists and has deleteReplay set, or when isReplaySaveOff() is true. The null check covers the presenter not being attached yet; in that case only the page setting counts. I am also adding a public vcallEnabled field. The activity sets it the same way it will on UpLiveEndFragment, so the activity can treat the two end pages alike. I am keeping these as plain fields and one method rather than an interface, because the other page exposes the same kind of state. Whether the two should later share a contract still needs a look.

The next-live-time picker now opens through DateTimePickerDialog.create. The stored nextLiveTime is still in seconds: it is compared with the current time in seconds, then multiplied by 1000 and formatted with formatTimestamp and formatForLocale. The zero-or-past branch keeps going to the "set time" prompt. A test should check that the delete answer is true when either source says delete, and false with no presenter and saving left on. It should also check that a future nextLiveTime still turns into the same displayed text.